A button group set to end arrangement does not line up with the right edge when it sits inside a horizontally centred column. The last action is pushed past the screen's right edge instead of ending there. End-arranged (and spread) groups should span the available width and end exactly at the right edge, whatever their parent's alignment.

In the single-row branch of AdaptiveActionMeasurePolicy, the layout always reports totalWidth, the actions plus spacing. End arrangement, though, places actions backwards from constraints.maxWidth in LTR. The spread branch, probably, lays them across the extra width too. So the children are positioned against a width the layout never claims. A centred parent then centres the narrow box, and the actions spill past its right side and off screen. The RTL paths hide this by starting at negative or shifted offsets (-extraWidth, and totalWidth - extraWidth) so that the row lands at the right of the undersized layout.

I'll keep totalWidth for Start and Fill, and report constraints.maxWidth for every other arrangement, since those place against the full width. Once the layout is truly that wide, the RTL compensation is wrong. End in RTL should start at totalWidth, and spread should start at 0 in both directions, because RTL already measured the actions reversed. The comments need the same rewording. The test puts a two-action End group in a full-width centred Column. It checks that the rightmost clickable ends within the root width and less than 2px short of it, to allow for the button's 1px inset.